Row-change notifications for list screens (a full refresh, plus a range of rows inserted or changed) are tied to the general list-view type. Presenters should notify, and mall and trip list pages should receive, these updates through a dedicated contract that screens opt into.

Today the mall bottom-list page and TripListView implement RecyclerListView directly. BaseListPresenter.updateView checks whether its view is a RecyclerListView and, if so, calls updateListView on it. I want a separate interface extending RecyclerListView that declares updateListView, updateListViewRangeInserted and updateListViewRangeChanged. Because it extends the base type, anything that needs a RecyclerListView still accepts these pages. The other option the code suggests is to leave everything on RecyclerListView, but then every list view keeps the refresh contract whether or not it wants it. I still need to check whether RecyclerListView should keep declaring these methods.

So AbstractMallBottomListFragment and TripListView switch to the new interface, and the presenter's instanceof check and cast move to it. The edge case is any other view that implements only RecyclerListView: after the switch, the presenter would silently stop refreshing it. I still need to search the project for such implementers. A test should pin two things. A view implementing the new interface gets updateListView when the presenter updates. A view implementing only the base type is not called and does not crash.